The level screen depends on names that hide what they do. Several fields are called "unused" although the screen reads or writes them: the minimap's pixel height, the key carried over from the last frame, and the board's goal-touched flag. The soft-key labels it passes are unclear, and its text-wrapping, key-help and score-qualification helpers sit in a separate utility class away from the screens that use them. The level screen should read plainly and keep behaving exactly as it does now: minimap placement, input reset after an interruption, dialogs, soft keys and the end-of-game score flow.

Right now the level screen places the minimap vertically at (maxY - 17 - TileMapView.boxHeightUnused) / 2. It resets input in onShow only when lastKey2Unused equals -1. In startFinalPhase it clears board.touchedGoalUnused. It wraps dialog text, builds the key-help text and checks whether a score qualifies through GameUtils. It sets the soft keys from skipLabel, backLabel, confirmLabel and cancelLabel. Each "Unused" name contradicts the line that uses it. The minimap height centres the map, the pending key decides whether input is reset, and the goal flag is cleared before the final sprites appear. The label names also say nothing about what setCursorPos receives.

I want the new canvas to drive the screens, so the frame's key state needs a clear name. The canvas sets GameEngine.pendingKey to -1 after an interruption and to 0 otherwise, and a key press stores the key code there. So onShow's check of pendingKey == -1 means "input was interrupted, so drop any held keys". That is the same test as today under an honest name. I rename the minimap height to mapPixelH and the board flag to touchedGoal rather than adding new fields. Other code probably still reads the old names, so a rename keeps one source of truth. For the soft keys I use the shared constants KEY_SIX, STATE_NONE, KEY_EIGHT and KEY_SEVEN. The menu already passes STATE_NONE and STATE_ONE to setCursorPos, so the screens agree on one set of values. I still need to confirm that each constant holds the same value as the label it replaces. Otherwise a dialog's left or right soft key changes without anyone noticing.

The three helpers move into GameScreens, the class the canvas creates for every non-level mode except 5. wrapText, buildKeyHelp and isScoreQualified are called through it with unchanged arguments: boxWidth - 2 for wrapping, and the boolean as before for the score check. The end-of-game branch still picks strings[23] or strings[21] from the qualification result. The two places that set shakeTimer to 19 or 100 keep their conditions, one gated on debugMode with the stored score from readInt24(260) and passing false, the other using the live score and passing true. I have to make sure the moved helpers behave exactly as the GameUtils ones did, and then delete GameUtils or point any remaining callers at GameScreens.

Edge cases come mostly from the key flow. A release now waits until the frame after its press. pendingKey is -1 only on the first frame after an interruption, so resetInputState must still run exactly then and not on ordinary frames where pendingKey is 0. The minimap offset must stay integer-divided the same way, or the map moves by a pixel on odd heights.

Tests should drive the running MIDlet through keys, as the menu test does. They should check that each menu item opens its screen with a title and text and that back returns. They should check that the key-help dialog shows strings[78] with the back soft key, and that the end of a game lands on mode 19 or 100 according to qualification. A further test should show that held keys are cleared after an interruption and not otherwise.